Several fragment helpers, such as opening the support chat and safe navigation, make every caller pass the fragment itself as an argument, even though the call always happens inside that fragment. This is noisy and easy to get wrong. Some named arguments also no longer match the parameter names of the image and dialog helpers. Call sites in the car photos screen should be brought in line with the cleaner, receiver-based helper signatures.

Right now CarPhotosFragment calls openChat(this) from the support button. It calls navigateSafe twice with the fragment as the first argument: once with this@CarPhotosFragment plus a destination id and bundle, and once with this plus a Directions action. The helpers are becoming extensions on the fragment, probably in the base class or a shared utilities file, so the explicit fragment argument is redundant. The calls need to become openChat() and navigateSafe(...) with only the destination arguments. I'm doing it as receiver extensions and not by keeping an overload that takes a fragment. Two overloads would leave both styles in use, and SelfParkHomeFragment and the others are already moving to the receiver form.

The card image setter has also renamed its named parameter from carImageId to image, so setImage(carImageId = image) becomes setImage(image = image). Nothing changes in behaviour. The id-plus-bundle navigateSafe call still passes null as its last argument. There is nothing runtime-specific to test. The check is that the module compiles and that the support button, camera navigation and the loading-screen transition still go to the same places.